The signature screen's data-binding class does not compile as ordinary Java. Its constructor runs several statements, including building the view array and casting views, before it calls the superclass constructor. It also leans on helper and override methods with unclear one-letter names, so it does not line up with the standard data-binding base class it should extend. I want this binding class to be valid Java that works against the regular data-binding API, with its view wiring and first-bind behaviour unchanged. The gallery, paint and camera bindings need the same fix.

Right now the public constructor of ActivitySignatureBinding first calls h0.e_2.M(view, 31, sViewsWithIds) to get the bindings array. It then casts a batch of views that have no field in the base class, such as the RelativeLayout at slot 6 and the BannerAdView at slot 30, into locals. Only after that does it call super(...) with eighteen casted slots. Java requires the superclass constructor call to be the first statement, so this form cannot compile. The rest of the class uses unclear names: O(view) after setting the root tag, N() to kick off the first bind, and overrides J() and K() that clear and test mDirtyFlags. The comments even refer to "the first N()" and to "the lock that K() also takes". These clearly mean the base class's setRootTag, requestRebind, executeBindings and hasPendingBindings.

The super call needs the array before anything else runs. I'll keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 31, null, sViewsWithIds)). A private constructor that takes the Object[] can then call super first with the same casts, and everything else follows. I could call mapBindings inline in each super argument, but that would walk the view tree eighteen times and could give inconsistent arrays. I could also use a static helper, but the delegating constructor is the idiomatic way to hand one computed value to super. The mapBindings call passes null for the first and fourth arguments and keeps 31 as the count. I'll rename the calls and overrides to their real names and update the comments that mention them.

Some things must not change. The slot count stays 31, one more than the highest mapped slot 30. The super argument order must follow the base constructor's parameters rather than slot order: slot 26 is the first card and slot 13 the sixth, and I won't reorder anything. The local casts of unmapped views stay, now after super, so a wrong layout type still fails fast. mDirtyFlags is still set to -1, the CoordinatorLayout at slot 0 still gets a null tag, and the flags are then narrowed to 1 under the lock before requestRebind. ActivityGalleryBinding, ActivityPaintBinding and ActivityCameraBinding have the same broken shape and get the same treatment with their own counts of 19, 19 and 41. Other binding classes may need the same fix and still need a look.

A test should inflate the signature layout and build the binding from its root. It should check that each base-class field, such as the toolbar from slot 2 and the DrawingView from slot 7, is the view at the expected slot. After executeBindings, hasPendingBindings should report false.